The key-replay loop in the startup routine calls trim on each entry several times per branch, once to classify it and again to use it. It is hard to read and easy to get wrong when adding another kind of key. Behaviour should stay exactly the same.

Today each comma-separated entry from keys is trimmed again and again. The digit check, the parseInt for press, the "@" prefix check, the substring/split that feeds touch, and the tap fallback each call key.trim() on their own. The result is always the same, so this is repetition rather than a logic problem. It does make the branches noisy, and a future branch could easily forget to trim.

I'll trim once into a local step at the top of the loop body and have every branch read from step. The emptiness check and the log line printing key keep using key for now, because I'm not changing what gets skipped or logged here. A quick check should confirm that a spaced digit like " 4 ", a spaced "@x:y" and a plain name still reach press, touch and tap with the same arguments as before.